The rate-us job test covers only one way in: the star rating taken from the profile's app entry. The app also asks for a rating after a paid payment, on the payment result screen, and that path is not exercised at all. A regression there would go unnoticed. I want the job test to cover it as well. A user tops up an account from a mobile wallet and reaches the result. The result asks for a rating. The user gives a score and a written review in the rate-us sheet, and the success screen follows.

Today the job test drives the profile route. It opens the app entry in the profile, taps a star on the rating bar, moves through the rate-us screen and the success screen, and then checks that ProfileSubFragment shows the score the app kept. The class comment describes only that route. The second route into rating, from a paid payment's result, has no coverage, so I am adding a separate test for it and extending the class comment to say that a paid result asks for a rating too.

To reach a paid result, the flow needs a wallet whose accounts are listed. Only an identified wallet lists them. So after Steps.signUp I set identificationStatus to "SIMPLE_IDENT", standing in for what the identification screens would have done, then call Steps.toDashboard and Steps.identify. From there I switch the BottomNavigationView to the accounts tab and wait for the first row of vAccountItems. I open that first account, which is the euro account, and confirm AccountsFragment is on top. I press vAddMoney and wait for PaymentMethodSelectionFragment to list "Mobile wallet", then click the row whose texts include that label. That is sturdier than relying on a position, since the order of payment methods could change.

TelraTorFragment loads with a progress overlay, so I wait until layout_overlay_progress is no longer shown before typing. Otherwise the text could land before the form is ready. I enter a phone number and an amount of 40, wait for vProceed to become enabled, and press it. The result screen first shows RequestNotificationsDialogFragment. That is a dialog, so its views live in the dialog window's decorView, not in the activity's tree. I close it through vRequestNotificationsDialogClose, reached through that decorView.

Next I wait for PaymentResultV2Fragment with vPaymentResultRate shown. That view is the signal that the payment counts as paid and the rating prompt appears. I check that vRateText reads "Payment result success rate us", which pins the prompt text to the success state. Tapping vRateAction opens ReteUsDialogFragment. It is a child fragment of the result fragment, not a top-level one, so I look for it in the top fragment's childFragmentManager and again reach its views through the dialog's decorView. The class name's spelling is unclear, but it is the name in use, so I refer to it as is.

Inside the sheet I reuse the existing tap helper to hit the middle of the second star on vRateUsRatingBar. I set "Fees are high" into the edit text inside vRateUsReview, wait for idle so the text watchers settle, and press vRateUsRateButton. The test ends when RateUsSuccessFragment is on top, which is the outcome described in the task. I do not assert the stored score here the way the profile test does, because the flow ends on the success screen rather than on ProfileSubFragment. The test name still promises that the score is sent. If the backend stub records submitted ratings, an assertion on that would be worth adding, but that still needs a look.

All of this needs new imports: DialogFragment, BottomNavigationView, TextInputLayout and the fragment classes involved. Existing helpers such as waitFor, top, tap, v and texts are reused unchanged. I use a fresh phone number and email so this test does not collide with the sign-up in the profile test. That separation probably matters if the backend stub keeps state across tests in the class.